In RateDialog, the rate-prompt dialog is held in a local named `hd`, in both `showRatePromptDialog` and `getRatePromptDialog`. The name says nothing, and these methods are full of nested listeners and animation callbacks that keep looking up views through it. That makes the code slow to read and easy to misread when working on the show and dismiss animations or the rating handlers. I want the local to have a clear, descriptive name in both places. Behaviour must stay exactly as it is: same animations, same rating and submit logic, same dismiss and cancel handling.

Right now `showRatePromptDialog` builds the dialog through `getRatePromptDialog(mContext)` and keeps it in a local `hd`. It shows it and resets the rating bar to `defRating`, sets the favorite face and the "Rate on Google Play" text, then animates the `main` RelativeLayout to full scale and opacity while spinning it. When that animation ends, the listener reveals the `RotationRatingBar` and starts the bounce. Inside `getRatePromptDialog` a second, separate local is also called `hd`. That one wires up the dismiss listener that collapses the panel, the rating-change listener that swaps face, text and button visibility, the submit click handler, and the cancel listener.

The problem is only the name. `hd` is cryptic, and it shows up dozens of times, often deep inside anonymous `Animator` listeners and the `BaseRatingBar.OnRatingChangeListener` object. A reader has to work out what `hd` holds every time they meet it. Renaming it to `dialog` makes each `findViewById` call read plainly as a lookup on the dialog.

I could also pull the repeated `findViewById` lookups into locals or cache the views in fields. That would cut noise too, but it changes when lookups happen relative to `show()` and `setContentView`. It also touches the lambdas' captures, so it is more than a readability change and worth doing on its own if at all. A plain rename of the local in both functions keeps every call and its order the same.

Shadowing is worth checking. In both functions the new name must not clash with any parameter or member that the lambdas and anonymous objects refer to. The listeners inside `getRatePromptDialog` only take `ratingBar`, `rating` and `animation` parameters, and the dismiss, click and cancel lambdas use the implicit `it`, which they never reference. So `dialog` resolves to the local everywhere. I should still make sure that `RateDialog` has no property called `dialog` that some part of these methods meant to use. If it does, the rename would quietly start shadowing it inside these functions, and I would need a different name. `onDialogDismissed()` and `showFeedbackForm(context)` stay as they are. The `return` passes back the renamed local, so `showRatePromptDialog` gets the same object as before.

Nothing outside these two functions has to change, because `hd` is local in both and never leaks out. The comments mention "the dialog" in general terms, so they stay accurate. Every reference has to be renamed, including the ones in the inner `onAnimationEnd` callbacks and in the `rating >= 5` branch. Otherwise the code will not compile, and that is an easy check.

A test should confirm that nothing in behaviour moves. Showing the prompt should still end with the rating bar visible at `defRating` after the spin. A rating of 0 should hide `btnSubmit`. Ratings below 5 should show `favorite2` with "Rate", and a rating of 5 should show `favorite` with "Rate on Google Play". Submitting below 5 should open the feedback form and dismiss at once. Submitting 5 should dismiss only after the exit animation. Only a cancel should call `onDialogDismissed`. Existing UI or instrumentation tests, if there are any, should pass unchanged.